The UI tests open and look up popup windows by bare numbers such as 4096, 11 and 12. Some doc comments also carry those numbers in brackets, for example "name card [4096]" and "SecretaryView [12]". A reader can't tell which window a number means without looking it up. A test can also drift silently if a key ever changes. The tests should refer to windows, and to socket and notification codes, by the named constants the app already defines, so they read clearly and stay in step with the app.

Right now the name card test calls PopupViewMgr.popupView(4096, OthersWindow.class, "20002", ...) and then window(4096). For the add-friend confirmation box it calls window(11). The class Javadoc and the openCard comment repeat 4096 and the popupView call shape. The other test classes have the same habit: 12 for the secretary, 4885, 4886 and 4904 for shop windows, 40002 for a socket push, and 36867 for a map refresh notification. These are the magic numbers of the app's view keys, socket numbers and notification keys, copied into the tests by hand.

ViewKeys already exists, and MapBuildTest already imports it. So I'll use its constants: OTHERS_PERSONA_WINDOW for the name card and VK_MESSAGEBOX for the message box. In the other tests, socket and notification codes go to SocketNum and KEYS. I'm keeping the odd existing spellings such as VK_SCRETARY_VIEW and VK_SHOP_MENAGER. Renaming them would ripple into production code, and that's outside this cleanup. I'll also strip the bracketed numbers out of the comments, since a constant name says more than a number that can go stale.

Each constant has to be the same value the test used before. Otherwise a test would open or wait on the wrong window and hang in waitFor. It's probably worth a quick look to confirm OTHERS_PERSONA_WINDOW is 4096 and VK_MESSAGEBOX is 11. No behaviour changes here. The existing assertions, that the card shows 大亨集团 and that FriendUI.AddFriend gets NickName 李大亨, should keep passing as they are, and that is the check.